The player control views, AdControls among them, no longer build against the current version of the shared UI component library. That library changed how the no-op reveal listener is referenced, how button and icon models are constructed, and what the TTS model's text property is called. The controls need to compile again with no change in behaviour. The ad skip button must still show the "skip" caption, and its "skip_intro" icon only on leanback devices. Its content description must still use the model's spoken text, falling back to the `skip_promo` title.

AdControls builds the skip button model with named arguments: `caption` from `getTitleM15("skip")`, plus an `IconModel(iconName = "skip_intro")` on leanback devices only. It passes `NoOpRevealListener` as a plain object to every `bind` call. It reads `ttsModel?.text` for the skip button's content description. None of these forms match the library's current surface. The no-op listener is now reached through its `INSTANCE`, the TTS property is `speechText`, and the model constructors are called positionally.

I follow the pattern the other controls use. `IconModel` takes the icon name, then `null, 2`. `ButtonModel` takes the caption, the icon or `null`, six more `null`s, and a trailing integer. MobileMenu uses 1244 for the caption-plus-icon case, so I use 1244 in the leanback branch and 1246 in the caption-only branch. What those trailing integers mean is unclear to me, so I copy the values rather than guess. I considered keeping the named arguments, but the library's parameter names no longer match (MobileMenu now binds with `containerId`, `listener` and `focusListener`), so positional calls keep this file consistent with the rest.

The behaviour has to stay exactly as it is. Only the leanback branch gets the icon. The content description uses `?:`, so a null `ttsModel` or null spoken text still falls back to `skip_promo`, and leanback devices still give the skip button focus. The same listener and model updates are needed in LivestreamControls, VideoControls, VideoPlayerWrapper, MobileMenu, UpNextControls and the player component. Tests should cover the fallback of the skip button's content description, the icon being present only on leanback, and taps still reaching the action listeners.